Screens that one Robolectric test opens outlive it. Their state also survives: a login in progress, the account polling timer. All of it leaks into the next test's fresh install, so tests can interfere with each other. Each install should start like a new process, with none of an earlier test's screens or login state.

Today the tests, LinksTest among them, open activities with Robolectric.buildActivity directly, and nothing ever closes those controllers. TestHost.install restarts the server, but the earlier screens stay alive. So does the LoginRequestSigner.initialized flag, and so does AccountPollingService's static timer. Later tests then run against leftovers. Calling close() in every test would be fragile. Instead I route every activity creation through one TestHost helper that records the ActivityController, and install() closes them all before the next test begins. Closing can throw because the looper reset dropped the window's drawing, so each close gets wrapped in runCatching.

The signer flag and the timer are reset there too. The timer is private static, so reflection is needed. Every test file has to switch over, or its screens escape tracking. Here that means replacing the buildActivity call and dropping the Robolectric import. A test should pin down that a screen from an earlier test no longer runs its lifecycle or login after install().